The Home tab's loading dialog can stay on screen forever. When the database read fails, for example because the database is unreachable or has no data, nothing closes the dialog. When a design entry lacks part of what the tab expects, probably its background, loading also does not finish cleanly. In both cases the user is stuck on a spinner over an empty or half-built screen. Loading should always end: a failed read should leave an empty list, and an incomplete entry should still appear, with a blank title.

Today, when the database listener behind the Home tab reports a cancellation, `SocialFeedHandler.onCancelled` does nothing at all. The progress dialog that `TemplateFragment` shows while loading is only dismissed on the success path. So a failed read leaves the dialog showing for good. Separately, `TemplateFragment.category` starts out as null. An entry whose data does not fill in everything, which I take here to be a missing background, probably reaches code that builds a title from the category. With a null category that either fails or produces a bad title, and loading never finishes.

My fix stays small. In `onCancelled` I dismiss the dialog through `TemplateFragment.getProgressDialog(fragment)`, the same accessor the handler already uses. I give `category` an empty-string default, so an entry without a category yields a blank title instead of breaking. I could add null checks wherever the category is read, but a safe default covers every reader at once. I still need to look at those readers, to confirm that an empty string really gives the empty title I expect.

The test needs a database it controls per case. The existing `DatabaseServerRule` serves one fixed data set for the whole class, so I add a helper, `homeLoadedFrom`, built on `DatabaseServer.start(folder)`. It starts a server for a temporary folder, launches `MainActivity`, and waits until the Home tab's dialog is no longer showing. Starting the server probably repoints `FIREBASE_DATABASE_EMULATOR_HOST`. The helper therefore saves that property first, and in a finally block restores it and stops the server, so the class-wide server keeps working for the other tests.

The test pins two things down. First, an empty folder presumably makes the read fail. The wait must still end, and `instagramDesigns` must be empty. Second, a folder holding a `templates-db.json` with a single instgram design that has only a thumbnail and a `str` must load. The adapter's `getContentCount()` must be 1, and that template's title must be the empty string. Both cases rely on the wait returning; if the dialog never closes, the test should hang or fail rather than pass.